The "inactive time" row in the settings needs two separate actions. Tapping the switch on the row should turn the inactive period on or off. Tapping the rest of the row should open the start/end time picker at the stored times, and it should not change whether the period is on. Today these two actions are not reliably separate. The wanted result is that users can pause the always-on screen for a chosen daily period, and then turn that period off again, without losing the times they set.

The current test for Job 19 checks only the row tap. It stores 07:05 and 22:30, opens the screen, and clicks "inactive_time_enabled". It then checks that the two TimePickers open at 7:5 and 22:30, that the picked pair 09:03/23:45 is saved, and that the summary reads "09:03 - 23:45". It never looks at the switch itself. The preference therefore has to act as a switch that also opens a dialog. There is one Android pitfall here. If the switch widget inside a ListView row is focusable, it can take focus away from the row, so a tap on the row may no longer reach the preference. The switch has to be non-focusable and keep its own click handling.

To test this, I need the real switch view. I find the list position of the preference in android.R.id.list and ask the adapter for a fresh view, then look up R.id.switchWidget. The adapter builds a new view each time, so I fetch the switch again every time I use it. The test should pin down several things. The switch is not focusable. Clicking the switch sets inactive_time_enabled to true. A row tap after that leaves the preference true and still opens the picker. After the times are picked, the switch shows as checked. A second switch click turns the preference off. The service that reacts to the screen turning off now reads the start and end times. It probably also needs to check this flag, and I still need to look at that.